When a user edits a channel's visibility, the choice is not saved. For example, a private channel switched to public stays private on the server. Edits should keep whatever visibility the user picks, including the question and answer for question-gated channels. New channels should also keep the visibility chosen for them.

Right now the save path builds the parameter map with starKey and groupArray, and adds name and type only when special is not 1. It never includes publish on an update. The only place publish appears is the POST branch for a model without a key, and there it is hard-coded to 1. So a PATCH never carries the visibility the dialog set on seriesModel, and a create ignores it too. I'll put getPublish() into the map unconditionally, next to groupArray, so both POST and PATCH send it, and I'll drop the fixed 1. When publish is 3, the server probably needs question and answer as well, so I'll add those only in that case. Special channels keep skipping name and type but now send visibility too, and the comment should say so.

The test should create a private channel (publish 2) and open the editor. It then picks the first option in np_order, confirms, and saves with tv_text1. After the activity finishes, reloading the channel from series/otherList should show publish 1.